Calling setLayout(x, y) on a banner builds RelativeLayout params, but the banner sits inside the content FrameLayout that show() and setLayout(int) use, so the position may not apply as intended. The x/y position is also not kept, so a later show() does not honour it. The banner should appear at margins x and y from the top left of the content FrameLayout, consistently.

Right now setLayout(int x, int y) builds a MarginLayoutParams with WRAP_CONTENT width and height and margins of x, y, x + width and y + height. It then wraps that in RelativeLayout.LayoutParams before posting a runnable to the UI thread. The doc comment admits the mismatch: the other paths, show() and setLayout(int), use FrameLayout params inside the content FrameLayout. The parent is a FrameLayout, so RelativeLayout params are the wrong type for it. The params are also only local to this call, so anything show() applies later probably replaces them.

My fix builds FrameLayout.LayoutParams from the same margin object and stores it in bannerAdViewLayoutParams, so show() reuses it. I could have converted inside the runnable, but keeping the field in sync matches what the other paths seem to do. The margin arithmetic stays as it is, so x=10 still gives a right margin of 8. I am not fixing that quirk here, only documenting it. After this the RelativeLayout import is unused and can go. A test should check that the stored params are FrameLayout params with left and top margins of x and y, and that show() applies them.